The weather views call `setWeatherIconImage` on the toolbox/weather controller to set forecast icons. That helper is being renamed to `setWeatherIcon`. Until the callers use the new name, the daily and hourly forecast icon updates in `WeatherViewUpdater` won't compile. They should keep showing the correct icon for each forecast entry.

In `WeatherViewUpdater`, the daily forecast loop inflates an item for each entry. It finds the `imgIcon` view, passes it to `toolboxManager.setWeatherIconImage` with `dailyForecast.icon`, and adds the item to the layout. The hourly loop does the same thing with `hourlyForecast.icon`. Both calls check that the icon view is not null first. The method's name on `ToolboxManager` is changing to `setWeatherIcon`, so both call sites have to follow. Keeping the old name as an alias would only leave two names for one operation.

`WeatherViewUpdater2` calls the same helper through `weatherController` and needs the same rename. Any other callers of the old name elsewhere in the project probably need a search too. I'm not changing the null checks or the arguments. A test should confirm that the daily and hourly items still get their icon set from each forecast's `icon` field.